The init callback in the platform callback package no longer builds. The cache, model and utility classes it depends on have been renamed across the project, but this handler still refers to the old names for the local cache, the init-info model, the pay-type entry model, and the JSON, string and result-code helpers. The handler should compile against the current classes and behave exactly as before. It should still parse the init response, fill in the pay-type list, save it, and report success or errors through the callback, because SDK initialization depends on it.

Today `InitHandler2.onResponse` URL-decodes the incoming JSON when it is non-empty and reads `status`. It pulls the cached init info from `LocalCache.getInitInfo(context)` and sets the status on it. On a 200 it walks the `paytypelist` array, building one `PayTypeSourceInfo` per entry from `paycpid`, `typename`, `typerate` and `typeid` via `JsonUtil.getString`. It then hands the list to `initData.setPayTypeRecords`, saves it back through `LocalCache.saveInitInfo`, and calls `callback.onSuccess`. Both a `JSONException` and a general `Exception` end in `callback.onError(ResultCode.ERROR_DATA, ...)`, guarded by a null check on the callback.

The problem is only naming. The project has moved to `AppState` for the cache, `ConfigInfo` for the init data, `PayTypeRecord` for a pay-type entry, and `JsonUtils`, `StringUtils` and `ErrorCodes` for the helpers. This file still imports the old classes. The setter it already calls, `setPayTypeRecords`, probably expects a list of the new record type now, so the old list type would not fit even if the old class were still around.

I am updating the imports and every reference rather than adding compatibility aliases or wrapper classes with the old names. The other callback handlers, `PayRecordHandler`, `LoginHandler` and `QuickRegisterHandler`, are being moved to the same names in the same way. Keeping old aliases would leave two names for each concept and hide stragglers. A straight rename keeps the parsing code identical and makes any missed reference fail at compile time. I am keeping local variable names such as `payTypeSourceInfo` and `initData` as they are, so the change stays mechanical and easy to review.

Behaviour must not shift. The empty-input check still runs before decoding. The 200 branch still reads the same keys and applies the same null checks on `paycpid` and `typeid` before parsing integers. The `typerate` parse and the two catch blocks stay unchanged. I need to confirm that `AppState.getInitInfo` and `AppState.saveInitInfo` keep the same signatures and semantics as the old cache methods. I also need to confirm that `ConfigInfo` still exposes `setStatus`, and that `PayTypeRecord` has `setTypeId`, `setTypeName`, `setRate` and `setPaycpid` with the same parameter types. Likewise, `ErrorCodes.ERROR_DATA` should hold the same value the old constant had, so that callers comparing error codes keep working.

Beyond this file, everything that still imports the old classes has to move at once, or the build stays broken. That includes the other callbacks, whatever code consumes the `ConfigInfo` passed to `onSuccess`, and any callback interface typed on the old init-info class. In `LoginHandler` and `QuickRegisterHandler`, `PrefsUtil.getPrefs` also becomes `getInstance`. A project-wide search for the old identifiers should come back empty afterwards.

A test should feed a URL-encoded response with status 200 and a couple of `paytypelist` entries. It should check that `onSuccess` receives a config whose pay-type records carry the expected ids, names and rates, and that the saved state matches. A second case should pass malformed JSON and assert that `onError` fires with `ErrorCodes.ERROR_DATA`. A third should use a null callback, to confirm that the error path does not throw.